Several fragments compare or set activity result codes using the bare number -1, and a comment has to explain that it means "OK". That is easy to misread and easy to break. The result-code checks should read as the named platform constant, so intent is clear without comments, and behaviour must not change.

In TacticsResultTab1Fragment, onActivityResult accepts the returned video list only when resultCode equals -1 and requestCode equals ARGUMENT_INT_REQUEST_CODE. A comment is there just to say that -1 is Activity.RESULT_OK. The literal is correct, but the meaning lives in the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the condition stays exactly the same. The comment is no longer needed, so it goes.

The same literal shows up in related spots that should move together. TacticsReSearchFragment sets -1 when returning the keyword and mentions -1 in its javadoc. MapPositionFragment's onActivityResult uses a != -1 check with a similar comment. There I'll keep its existing && logic and the note about the settings screen untouched, because only the literal is being renamed. Since this swaps a constant for its own value, no new test is needed. The existing result-handling paths should behave the same: a list is only read when the result is OK and the request code matches.